The settings screen lets a user scan the barcode on their identity document under "Add Personal Documentation" when the estate enables `MobileAppScanPersonIdentifier`. No test covers this flow. A regression could stop the scanner from opening, misread the ID number or put the name in the wrong order, and nothing would catch it. I want a test that walks the whole flow, from tapping scan to the document being added with the estate. It should check the stored ID number and that the name reads given names first, then surname.

The test class already drives settings through helpers such as `openSettings`, `tap`, `controller`, `idle` and `await`, and it checks state on `settings` and `AppData`. The existing tests cover things like picking an estate ("Beach House" sets the customer ID to "B7"). Nothing exercises the barcode scan for personal documents. The scan depends on three things: the camera permission, the estate config flag `MobileAppScanPersonIdentifier`, and a result from an external scan activity. That makes it easy to break without noticing, so I want a full end-to-end test.

The test grants CAMERA through the shadow application and puts the flag into `accounts.config`. It opens settings and taps "Add Personal Documentation". Then it drains any activities already started, so the next started intent is the one the scan button fires. It finds `btn_scan` inside the child fragment tagged "Documents", clicks it, idles, and asserts that the intent targets `OpenItemBarcodeScanActivity`. That needs the new import. To stand in for the scanner, it writes a small PNG into the cache directory. It then feeds back RESULT_OK with `SCAN_RESULT`, a pipe-separated identity barcode laid out as surname, names, gender, nationality, ID number and more, plus `SCAN_RESULT_IMAGE_PATH` pointing at the PNG. A real file probably matters because the upload path may read the image.

Adding the document is likely asynchronous, so the test waits until `settings.identityDocuments` holds one entry rather than asserting right away. It then pins two things. `PersonIdentifier` must be "8001015009087", the fifth field. `VisitorName` must be "THANDI RESIDENT", which proves the names are reordered from the barcode's surname-first layout. No other source file needs to change.